The cronjob progress text is wrong. A finished job does not read "100,00 %", and the result depends on the server's default locale. The progress should always show in German style with two decimal places and a percent sign, whatever the JVM locale is, so operators see a consistent and correct value.

The handler formats `currentHistory.getProgress()` with `new DecimalFormat("####0,00 %")`. In that pattern the comma is a grouping separator, not a decimal one. The unquoted `%` multiplies the value by 100. The progress value is probably already on a 0–100 scale, so 42.5 becomes 4250 and is grouped in pairs. It only looks right by chance, as "42,50 %". At 100 it comes out as "1,00,00 %". The separator also comes from the default locale, so a German JVM prints "42.50 %".

I will quote the percent sign so it is a plain suffix and stops scaling the value. I will use a real decimal point with two fixed fraction digits. I will pass `DecimalFormatSymbols.getInstance(Locale.GERMANY)` rather than rely on the JVM default, because that default is exactly what makes the output vary. A test should pin 0, a fractional value such as 42.5, and 100 to "0,00 %", "42,50 %" and "100,00 %", and should run under a non-German default locale. A null history or a null progress still returns whatever the code after the format call returns, and the test should check that this behaviour holds.